The Bluetooth success screen needs to show the user's saved home-care data-sharing consent and react to consent updates. Today the shared Bluetooth setup view model gives that screen nothing to observe: not the saved consent, not update errors or results, and not a busy state. It also has no way to ask for the current consent. Separately, the chosen device's address is nullable, which forces null handling everywhere it is read.

The view model already has the state the success screen needs. That is mutableBluetoothEnabled, mutableErrorCode, the result of a consent update, and uiState, which goes Busy while a connected device is checked and Idle afterwards. None of this is exposed in a form BluetoothSuccessFragment can observe. The consent load already exists as the getPatientConsent extension in the setup package, which collects from the consent repository in viewModelScope. So I'll import it and add a thin getPatientHomeCareConsent wrapper, rather than rewrite the collection in the class. I'll also expose read-only LiveData accessors: observeBluetoothEnabled, observeErrorCode, observe for the result, and observeLoading, which reuses uiState. That does not make uiState private; it stays a public MutableLiveData.

deviceAddress changes from a nullable value defaulting to null to a String defaulting to empty. "Found by serial" then means an empty string. Every caller that checks for null has to be found and changed to check for empty, or it will treat "" as a real address.

Tests should check three things. Calling getPatientHomeCareConsent updates observeBluetoothEnabled. The observe accessors return the backing data. deviceAddress starts out empty.